The presenter factories in the attendance app's DI layer depend on types whose names are unclear: they implement `c`, take suppliers typed `a<...>`, and null-check through `f_2.c`. These come from packages `f.a` and `i.a`. Nobody reading `RequestReportFactory` or its sibling factories can tell what contract they fulfil, and they don't line up with the Dagger runtime and the standard injection provider type the rest of the project expects. The factories should be expressed against the real Dagger factory, provider and precondition types. Behaviour and the null-check message must not change.

Right now `RequestReportFactory` implements `c<RequestReportPresenterContract>`. It holds four suppliers typed `a<ReportApi>`, `a<OfficeRepository>`, `a<SessionStore>` and `a<SchedulerTransformers>`, alongside the `RequestReportPresenterFactory` module. Its static helper calls `instance.create(reportService, repository, sessionStore, appModule)` and passes the result to `f_2.c` with the message "Cannot return null from a non-@Nullable @Provides method". The shape is clearly a Dagger-style provision factory: a constructor that only stores suppliers, a `create` method with the same arguments, and a null guard on the provided value. But the names `c`, `a` and `f_2.c` say nothing. Every other presenter factory in the app, including dashboard admin, PIN, profile and profile info, has the same problem.

The fix is to name things for what they are. `c` maps to `dagger.internal.Factory`. `a` maps to `javax.inject.Provider`. `f_2.c` maps to `dagger.internal.Preconditions.checkNotNull`. I could wrap or alias the odd types locally instead, but that keeps the mystery one level down, and it doesn't let a Dagger component hand these factories its own `Provider` instances. Switching the imports and signatures directly is the smallest honest change.

Behaviour must be identical. The constructor still stores the module and the four providers unchanged. The static `create` still takes them in the same order and forwards them to the constructor. The null check keeps the exact message string, so a module returning null still fails the same way, now through `checkNotNull`. I need to confirm that `checkNotNull` returns its argument, since the dashboard admin factory returns the call's result directly. Here the result is discarded and `presenter` is returned, so this file doesn't depend on that.

The same swap has to happen in every sibling factory so the set is consistent: `DashboardAdminPresenterFactory`, `PinActivityFactory`, `ProfileFactory`, `ProfileInfoFactory`, and probably more not yet touched. Whatever builds these factories, likely a generated or hand-written component, still needs a look. It must pass `javax.inject.Provider` instances, and anything relying on `c` or `a` must be updated. The build also needs the dagger and javax.inject dependencies on the classpath. I should then check whether `f.a` and `i.a` have any remaining users or can be dropped.

A test should build `RequestReportFactory` with stub providers and a stub module. It should assert that `get()` returns the module's presenter and fetches each provider on every call. It should also assert that a null from `create` throws a `NullPointerException` with the exact "Cannot return null from a non-@Nullable @Provides method" message.